When a prism effect's angle is 0, the prism processor sends an infinite aspect ratio to the shader, and rendering breaks. The aspect ratio should stay finite for every angle. A zero or very small angle should behave the way the spread already does.

Right now PrismProcessor passes "uAspectRatio" as 1f / instruction.angle with no guard. The comment there even says an angle of 0 sends an infinite value. I expect the spread path limits the angle to at least 1.0, though I still need to check that code to be sure. Any angle below 1 also inflates the ratio, not just exactly 0. So the divisor should go through the same lower bound. Coercing the angle to at least 1.0f keeps the ratio at or below 1 and matches the spread, so the two uniforms stay consistent.

I prefer this to adding an epsilon or a special case for zero. Those would still let the ratio grow huge for tiny angles, and they would drift from the spread's behavior. Negative angles get clamped as well.

A test should check that angles of 0, 0.5 and negative values all give a uAspectRatio of 1, and that an angle of 2 still gives 0.5. The stale comment needs rewording.